The generated binding classes call the shared text adapter through several different packages: b1, app.adapters, app.binding, app.bindingadapters and binding. Every binding should reach the one adapters.BindingAdapters class. Then text-setting behaves the same everywhere, and stale copies can be dropped without breaking layouts.

ToolBinding's executeBindings routes three setText calls through b1.BindingAdapters. One sets appCompatTextView to the tool title under its own dirty-flag block. Two set appCompatTextView2 and appCompatTextView3 to viewModelTitleGet under the 0x31 mask. Other bindings point at app.adapters, app.binding, app.bindingadapters or a bare binding package for the same setText(view, text) call. Probably each of these is a duplicate adapter class, and they can drift apart. I am consolidating on adapters.BindingAdapters instead of picking one of the existing packages, so every caller uses a single name.

Here I only change the qualifier. The dirty-flag masks, the argument values and the order of calls stay exactly as they are. That ordering matters where another adapter writes the same view afterwards, as RecommendedUserBinding's bindDesignation does. I still need to check that adapters.BindingAdapters.setText accepts the same view and value types, including null text. A build over all layouts, plus a binding test that sets a title and reads back both labels, should confirm nothing regressed.